The permission helpers are being reorganized, and the notification "go to settings" click handler still builds its request callback from the old generic result-callback type. On Android 13+ with a rationale to show, tapping it should re-request POST_NOTIFICATIONS and deliberately ignore the result.

Today `GoSettingsClickListener` checks that the activity is not null. On Android 13 or later, when a rationale is due, it calls `PermissionHelper.Companion.requestPermissions` for "android.permission.POST_NOTIFICATIONS" and passes a fresh `PermissionResultCallback`. That callback is only a placeholder: the listener does nothing once the user answers, and whatever the callback does on grant or denial is incidental. The permission code is being reworked (elsewhere, for example, `hasStoragePermission` gives way to `hasWriteStoragePermission`), and `PermissionResultCallback` probably no longer fits as something to create directly.

I'll pass a callback from the permission callbacks package whose name says it is a no-op on purpose. The request itself, the permission string and the version/rationale branch stay the same. Only the callback type and its import change. Other places that create `PermissionResultCallback` probably need the same swap and still need a look. A test should check that clicking on Android 13+ with a rationale issues exactly one POST_NOTIFICATIONS request and has no side effect afterwards.